On the change-parent-email screen, if the user submits a new address and closes the screen before the server answers, the late response or failure still tries to update views and show error screens on a fragment that is gone. Closing early should leave the app stable, and the next parent check should still work.

Right now onResponse in ChangeParentEmailFragment goes straight to setSubmitEnabled(true) and the outcome handling. onFailure calls hideProgress() and puts an internet-specific InappErrorFragment into frame_container. The request is never cancelled when the screen closes. So a late callback can arrive after the fragment is detached and touch views or the fragment manager it no longer has. One option is to cancel the call when the view is destroyed, as PremiumOfferFragment does. That would mean keeping the Call and wiring up teardown. An early return on !isAdded() at the top of both callbacks is smaller and covers both paths. The server still applies the new email, which the user asked for anyway.

ParentConfirmFragment gets the same guard. Its commit to RegistrationFragment becomes commitAllowingStateLoss, because the answer can come in after state has been saved. The test should click submit, close and destroy the screen while the server holds the reply, and check that the email is changed. It should then confirm the parent and check that a fresh parent check reaches RegistrationFragment.